When the splash screen starts the token-sending service, it passes no "token" extra. The service then logs a null token and tries to register null with the backend, so the device never gets registered for push. The service should get the current Firebase token itself when none is supplied.

Today SendTokenService reads the "token" extra inside its synchronized ("AAA") block. It logs that value and hands it to the PushApi registration. Callers that already hold a token pass it in. The splash screen only starts the service, with no extra, so the value is null and the backend call goes out with nothing useful.

The fix is to leave the explicit-token path alone. When the extra is null, I fetch the token from FirebaseMessaging.getInstance().getToken() and block on it with Tasks.await. The alternative is making the splash fetch the token asynchronously and then start the service. That would scatter the logic across callers. Blocking is fine here because onHandleIntent already runs on a worker thread.

Tasks.await can throw, on an interrupt or a failed task. The surrounding code probably already catches exceptions, but I still need to check that. A test should cover two cases: an intent without the extra sends the fetched token, and an intent with the extra sends that extra unchanged.